On the notices screen, if pulling up to load more fails because of a network or server error, the page counter has already moved forward. The next load-more then skips a page of notices. A failed append should retry the same page, as already happens when the reply cannot be parsed.

The page counter is probably bumped before the request goes out when isAdd is true, because the JSONException handler undoes it with page-- on a bad reply. The comment there says a network failure in onFailure does not get the same treatment. onFailure only ends the header and footer refresh and shows the error_service toast, so page stays advanced and the next footer pull asks for the page after the one that never arrived. That is the bug.

The simplest fix is to match the parse-error path: in onFailure, decrement NoticesActivity.this.page when isAdd is set. I'll qualify it because we are inside an anonymous handler. A header refresh (isAdd false) leaves page alone, since it probably resets page on its own. The JSONException comment needs rewording so it no longer describes the missing rollback. A test should fail an append request, then check that the next footer refresh asks for the same page number.